In the base activity, the doc comment explaining the OK-button listener sits above the insufficient-points dialog helper. It never reaches the listener overload of `showDialog`, so that overload has no docs and the points helper carries two stacked comments. Each method should carry its own comment.

Right now the comment "The listener runs when OK is tapped…" is followed directly by a second Javadoc block and then `showPointsDialog`. Java attaches only the doc comment nearest a declaration, so the listener note is orphaned. The `showDialog(msg, title, listener)` overload below it ends up undocumented, and anyone reading the source or the IDE tooltip sees the points helper under a comment about listeners. Nothing is wrong at runtime; the problem is the ordering.

I'll move `showPointsDialog`, with its own one-line Javadoc, to just after the listener overload. That way the listener comment sits straight above the method it describes. I could move the listener comment down instead, but keeping the comment where it is and relocating the small helper touches less. The signatures, the message text and the "Puntos Insuficientes" title stay exactly as they are, so callers need no changes. No behavioural test applies; at most, generated Javadoc should show each comment on the right method.